The first-launch agreement test never checks whether MainActivity actually reads its syscfg.json configuration at startup. A broken or missing config could slip through unnoticed. The test should confirm the config loads with the expected agent and platform values before the agreement dialog flow is checked.

Right now firstLaunchAsksForAgreementThenPermissionsThenStartsGame builds MainActivity, waits for the dialog through TestSupport.waitForDialog, and then checks only Unity messages and the dialog flow. Nothing shows that syscfg.json was parsed. The cheapest observable signal is probably the activity's own log line under the "MainActivity" tag. Robolectric's ShadowLog captures those logs, so I can assert that one entry's message is exactly "syscfg.json loaded successfully. AgentID=1001, PfNum=1". That exact-text match also fixes the AgentID and PfNum values the test config is expected to hold. I do this right after the dialog appears, because config loading has to happen before then. I still need to check that the activity really writes that message with this wording under that tag.

In TestSupport, I also want waitForDialog to give up after 5000 ms instead of 15000. A dialog that never appears should fail the test sooner rather than stall the run.